In Discover's search filters, picking a sector doesn't reliably narrow the results to that sector when my own profile already has a sector set. The search seems to follow my profile's sector (say Transport) rather than the one I just chose (say Legal), so I can't look for people outside my own field. A sector chosen in the search filters should take priority over the profile's sector for that search. The profile's sector should stay as it is, and it should only apply when no search sector is chosen.

The Discover test builds a small world of people. It signs in Fay, puts the device near them and opens Discover. From the filters it taps the women option and then picks a service. Nobody in that setup has a sector, so the test never exercises the case where both the profile and the filter have one. I suspect the request that Discover sends takes the signed-in user's profile sector, or lets it overwrite the filter's choice whenever it is set. I still need to check where the filter state and the profile data are merged before the search call.

I don't want to fix this by ignoring the profile sector altogether. When the filter has no sector, the profile's sector is probably still the right default. The rule is simply that an explicit search choice wins. The sector picker, FragmentSelectSectorsUser, is probably shared with profile editing, so choosing a sector for a search must not be saved back into the profile. A cleared or empty search selection should fall back to the profile's sector rather than to no sector.

To cover this in the test, I give Gus sector 9 (Legal) along with his gender and give Fay sector 14 (Transport) through UPDATE_PROFILE. Then, in the filters, I open the sector selector, type "Legal" into the search field, toggle the first row, press done and return to FragmentSearchFilters before choosing the service. The existing expectations later in the test about who appears should then hold only if the chosen Legal sector beats Fay's own Transport sector.